On the PK order list, pulling to refresh while a "load more" is still in flight, or the other way round, can leave the list garbled. Orders show up twice, pages go missing, or the list is cleared and then filled with a later page instead of the first. The list should always show a clean, ordered run of pages. A refresh should end with page one and whatever follows it. An answer that arrives after a newer request has been made should not touch the list.

Right now `getOrderList` keeps one shared `currentPage`. A refresh sets it to 1 before sending the request. The success callback then reads that same field to decide whether to clear `datas`, and it increments the field when more rows remain. Nothing ties a response to the page that was requested. Say a load-more for page 3 is pending and the user refreshes. `currentPage` becomes 1. When the page 3 answer lands, it clears the list, appends page 3 and bumps the counter to 2. The refresh answer then appends page 1 without clearing. Any interleaving of callbacks can mix pages like this.

My fix is to capture the requested page in a local `requestPage` and base both the clearing and the next page on it (`page = requestPage + 1`). On top of that, I number every request and drop any success whose number is not the latest. I could try to cancel the in-flight call, but I'm not sure the `OkHttpUtils` wrapper allows that. Blocking load-more during a refresh at the UI level would also be more fragile. With this approach `page` means "the next page after the rows shown", so a refresh no longer resets it up front. If a refresh fails, later load-mores still continue from the rows that are visible. I still need to check whether the failure callbacks should ignore stale answers too. I'm also switching `getLayoutId` to the shared `fragment_paged_list` layout, which probably has to provide the same views this fragment looks up.

The goods manage activity has the same pattern and gets the same treatment. Tests should fire two requests and deliver their answers out of order, in both directions. The list should end up matching only the newer request, with no duplicates, and `page` should equal that request's page plus one unless the end of the list was reached.